The view lookups across the app still cast every findViewById result explicitly, as in the newsletter subscribe dialog in IndexAdapter. Those casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly, with the same views wired up and the same behaviour.

In IndexAdapter, the subscribe view is inflated from frag_subscribe. The email field and the submit button are then pulled out with subscribeView.findViewById, and each result is cast to EditText and Button. Since the platform made findViewById generic, the target type is inferred from the assignment, so the casts add nothing except clutter and warnings. This is a sweep across the codebase: PhoneVerifyActivity, PhoneCaptchaVerifyActivity, LoginActivity, LiveStreamingActivityNew, ResetPasswordActivity and probably more get the same treatment. This dialog is just one spot in it.

I drop the cast and keep the typed local declarations, so the inference has a target. I leave the preference prefill and the click handling alone. The element types and IDs don't change, so the runtime behaviour is identical. One edge case: a cast used inline as a call receiver, such as ResetPasswordActivity's cancelButton, has no assignment target, so I leave those casts in place. The check is simply that it compiles and the subscribe dialog still prefills the email and submits as before.